The article editing screens talk to each other through bare numeric request codes. ArticleManagerFragment's result handling uses 0 for the gallery pick, 2 for the crop result and 2012 for the content editor, and it launches that editor with the expression 2013 - 1. The article list and its adapter share 2100. Only comments tie each sender to its receiver, so a code changed in one place can silently break another. The wanted outcome: every request code has one named definition, owned by the screen or helper it belongs to, and all senders and receivers refer to that definition.

In onActivityResult the fragment switches on 0 (gallery), 2 (crop) and 2012 (edited content). The launch site uses 2013 - 1 and carries a comment explaining that this equals 2012. The crop branch depends on cropPhoto launching with request code 2, and the only thing stating that is a comment. Nothing in the compiler keeps these pairs in step. Between ArticleListAdapter and ArticleListActivity the situation is the same, and 2100 is the only link.

I'll move each code to the class that owns the flow. PhotoUtils gets CODE_GALLERY and CODE_CROP, EditArticleContentActivity gets CODE_EDITARTICLECONTENT, and ArticleManagerActivity gets CREATE_OR_UPDATE_SUCCESS. These have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values should stay 0, 2, 2012 and 2100 so behaviour does not change. Keeping the same values also matters for any code I don't rewrite: PhotoUtils itself probably still launches the gallery and crop intents with literals and needs a look. I could put the constants in one shared class, but then that class would know about every screen, and keeping each code next to its owner keeps the coupling local.

The comments that restated the numbers go away or now name the constant. The adapter still casts its context to BaseActivity, and that stays as it is. A test should cover a few things. Picking a large image should go to crop, and the crop result should upload. Returning from the content editor should update the content. Returning from ArticleManagerActivity, whatever the resultCode, should reload the list from page 0. Each constant's value should also be asserted to match the number it replaces.